The Settings screen code is harder to read than it should be. The helper that opens a web page in PostActivity has a name, fragmenttoActivitywithData, that suggests a fragment is involved when the call is really made from an activity, and it does not say what it opens. The share routine first creates an empty string and then overwrites it, and it also prepends an empty string to the message it puts in the intent. This is a readability cleanup only. Every row, link, title and the share text should behave exactly as they do now.

In Settings, the onClick handler sets the url and title fields for the terms, FAQ, privacy policy and about-us rows. Each of those cases then calls fragmenttoActivitywithData with the same literal URL and title. That helper builds an Intent for PostActivity, puts the values under the "link" and "title" extras, and starts the activity. The name is the problem. Nothing here is a fragment, and the name hides the one concrete thing the method does. I am renaming it to openPostActivity and updating the four call sites in the same handler. The method is private, so no other class can reference it. I am not touching the "link" and "title" extra keys, because the receiving activity reads them under those names.

shareApp declares sharingMessage as an empty string and reassigns it two lines later, after a comment. I am folding that into a single declaration. It also passes "" + sharingMessage to putExtra. The value is already a String built by concatenation, so the prefix changes nothing and can go. The title field is still concatenated in exactly as before. It stays empty until a web-page row is clicked, as the existing comment says, and this cleanup does not change that.

I thought about going further. The switch cases assign url and title and then pass the same literals to the helper, so they could pass the fields instead. Doing that would mix a behavioural refactor into a rename. The duplicated literals are harmless, so I am leaving them. The Intent's extras, flags and type in both methods stay as they are.

There is no observable change to verify, so a test only needs to confirm nothing moved. Tapping each of the four rows should launch PostActivity with the expected "link" and "title" extras. Triggering share should produce an ACTION_SEND intent of type text/plain whose EXTRA_TEXT equals the title followed by the same download and sharing lines as before, including the case where title is still empty.